Printed receipt lines come out wrong in several cases. When a text is an exact multiple of the column width, an extra blank padded row is printed after it. When the first column of a normal-size pair is too long and wraps, the second column is dropped entirely. The compact header layout is chosen even when the third line is too long for its slot. In small-size pairs, a wide second column gives bad splits. Every row should fit its width and no text should be lost, because these are printed for customers.

The chunking loops in `PrintFormat` compute `count = length/size` and then iterate `i <= count`. When the length is an exact multiple of the width, the last pass takes an empty substring, and `setLength` pads it out to a blank row. Using `(length-1)/size` gives the right number of pieces. I apply this to the normal-size and small-size col1 wrapping, the `data1` loop and the single-column loop. For an empty string, Java's truncating division still gives 0, so the loop runs once exactly as it does now, and that case does not change. The normal-size branch where `col1` exceeds `normalsize` builds the wrapped col1 rows and then never appends `col2`. I add it after the wrapped rows so the amount is no longer lost.

In the small-size fallback, the space left for col1 is computed from `str2Len` rather than `smallsize`, even though the comparison and the padding that follow are all in terms of `smallsize`. I switch it to `smallsize` so the split matches the width actually used. That can make `length` zero or negative when col2 alone fills the row. Splitting col1 into non-positive widths makes no sense, so in that case I print col1, then col2 on its own line. When col1 is empty I print just col2, to avoid a leading blank line.

For the header, the compact path checks lines 1, 2 and 4 against their limits but not line 3. I add the `LINE_3` check, skipped when `name_only`, since line 3 is not printed then. Tests should cover: widths that are exact multiples (no trailing blank row), a long col1 with a col2 that still appears, a col2 as wide as `smallsize`, and a long line 3 that pushes the header off the compact path.